Every Robolectric activity test that talks to the fake API server repeats the same boilerplate: a @Before that starts the server on port 8080 and an @After that stops it. Each test also builds the dashboard in its own way, some through Booking.dashboard(prefs) and some directly through Robolectric. The lifecycle should be shared and declared once per test class, and the dashboard should be opened the same way in every test. Then the suites stay consistent and a mistake in setup or teardown cannot creep into only one of them.

Right now SlotsActivityTest, like DashboardActivityTest, ReportsActivityTest, SummaryActivityTest and AppointmentActivityTest, keeps an ApiServer field. A startServer method calls ApiServer.start(8080) and a stopServer method calls server.stop(). Some classes also sign in inside that same @Before. The dashboard is built either by Booking.dashboard(prefs) or by Robolectric.buildActivity(DashboardActivity.class).setup().get(). I want to move the server lifecycle into a JUnit rule, ServerRule. It takes a callback that hands each test class the started server, so the existing `server` field and every call like TestApp.signIn(server, ...) keep working unchanged.

A rule is better than a shared base class. The tests have no common parent today, and a rule also guarantees the server stops even when a test throws. JUnit applies rules around @Before methods, so in classes that still sign in during @Before, such as SummaryActivityTest and AppointmentActivityTest, the server is already running when setUp executes. Those @Before methods shrink to just the sign-in part. Dashboard creation moves to TestApp.dashboard(). SlotsActivityTest then no longer passes prefs when it creates the dashboard, but it still uses prefs for Booking.book. I still need to check whether Booking.dashboard did anything with prefs that TestApp.dashboard() must now cover, and whether any callers of Booking.dashboard are left. The existing tests, such as onlyOneFreeSlotAheadCanBeChosen, should pass unchanged once the refactor is done.